The Connect networking layer no longer lines up with the Connect API it wraps: the service's calls and the way it obtains the API instance do not match the current API declarations, and the Salto vendor passes the wrong argument name to the service. Salto activation also onboards with a placeholder "userId" rather than the real consumer. The build, the service calls and activation for the actual user all need to work again.

ConnectService resolves its ConnectApi once through ConnectApiFactory.getApi() and then forwards each call with named arguments: keyRingsRequest, physicalDeviceUniqueId, onboardRequest and credentialsRequest. Named arguments in Kotlin must match the callee's parameter names exactly, so once ConnectApi uses keyRingRequest, deviceUniqueId and request, every one of these calls stops compiling. The factory now exposes the instance as a property, api. I plan to update the call sites and keep the service's own public signatures unchanged. That way vendors keep calling getMyKeyRings, getTemporaryKey, onboard and openOrRetrieveCredentials as before, and the request wrapper still logs failures and returns null. Renaming the service's parameters to match the API would ripple through every caller for no gain. Note that keyRingRequest differs from the service's keyRingsRequest by one letter, which is easy to get wrong.

The Salto vendor has the opposite problem. It calls openOrRetrieveCredentials with request =, but the service parameter is credentialsRequest, so that call needs fixing too. Its activate also sends OnboardRequest("userId"), a literal placeholder, and should send ConsumerRepository.identifier instead. The Schlage side needs a TemporaryKeyResponse model whose deviceUniqueId naming matches. A test should pin down that each service method forwards its argument to the matching API call, and that onboarding carries the consumer identifier.